MeasureBinding still depends on the older measure host and state types. It reaches the measured value by casting the host node's holder root to a layout entry. The SessionSource contract it implements and the layout model around it have since moved on, so the class no longer fits them. The binding should take the current subcomposition state and measure scope, read placements from the root layout node's inner coordinator, and implement the contract under its current method names. The lookahead-versus-regular behaviour must stay exactly as it is.

Today deliver() takes the node from the MeasureHost and asks MeasureState whether it is in lookahead. It casts holder.root to LayoutEntry. If lookahead is on and that entry has a non-null lookahead, the callback gets the lookahead value. Otherwise it gets the entry's regular value. The unchecked cast ties the binding to one storage layout. The rest of the layout code now exposes the root LayoutNode through SubcompositionsState and the lookahead flag through MeasureScope, and the SessionSource method names have changed. So this class has to follow.

I will swap the constructor and field types and keep the field names host and state, so the assignments and the call sites stay simple. Placement then comes from root.nodes.innerCoordinator. In lookahead I use its lookaheadDelegate's placement when that delegate is non-null. In every other case I use the coordinator's own placement. That removes the cast, because the coordinator is typed directly. The null check has to stay, because a lookahead pass on a node with no delegate must fall back to the regular placement and must not fail. The local variable keeps the unclear name zIndexBinding. The accessors only get new names: the old getColumnCount becomes getCount and returns columnCount, getRowCount becomes getVersion and returns rowCount, and getTarget becomes getPrimaryCallback and returns target.

Every caller that builds a MeasureBinding has to pass the new argument types. Anything that called the old method names needs a look. A test should cover three paths: lookahead with a delegate gives the delegate's placement, lookahead without a delegate gives the regular placement, and a non-lookahead pass gives the regular placement. It should also check that each accessor returns the matching constructor argument.